The claim-filing test for a claim on a case not reported through the app stops early. It checks that the form asks for city, liability, party type and insurer in turn, and that an insurer who does not take claims in the chosen city is refused. It never files the claim. Nothing covers going on to the six-step claim form, entering a typed claim amount, attaching the documents asked for, and confirming with the code sent to the user. The test should carry the claim through to a filed, numbered claim, so that a regression anywhere in that path fails the test.

Today the NonNajm test signs in an ECR user and maps insurer 5 to city 2 in `backend.claims.insurerCities`. It opens a new claim and walks through city, liability, party type and insurer. It ends by asserting the `nonnajm_error_msg` dialog and that the destination is still `R.id.nav_claim_non_najm`. Everything after the insurer check goes untested: the step pager in `nav_add_claim`, the amount field, the document upload, the OTP confirmation and the claim landing in the backend. That is the longest and most fragile part of filing, so I want this test to continue from the refusal and file the claim. I don't want a separate test that repeats all the setup.

The natural continuation is to pick Jeddah, which is row 1 and city id 2, where insurer 5 is accepted. Then proceed and wait for `R.id.nav_add_claim`. The form is a ViewPager2 whose pages are child fragments. ViewPager2's FragmentStateAdapter tags them "f0", "f1" and so on, so a local helper can reach a page's views through that tag. A second helper clicks `btnNext`, waits for `claimviewPager.currentItem` to reach the target, and asserts it. I use the latest toast as the assertion message, so a validation failure explains itself.

Robolectric doesn't fire a spinner's listener on `setSelection` the way a tap does. So I add a private `Spinner.choose` that sets the selection and calls `onItemSelectedListener` directly. That listener is probably what stores the selected id in the form's state.

Each page needs care. On page one the dropdowns come from `GetClaimDropDown`, so I wait for that request in `backend.received` before filling in the owner, the sequence number and the plate type, and before marking the driver as the owner. Pages two and four fill their spinners asynchronously, so I wait for `count > 1` before choosing. Page four's IBAN is checked against its holder, so `backend.addClaim.ibanHolders` has to map the IBAN to the owner's ID. I set that before typing the IBAN. Page five's documents open a file picker. I can't drive the system picker, so for each row I click it, write a small PDF into the cache dir, and feed `onActivityResult(101, RESULT_OK, …)` to `ClaimStep5Fragment`. I still need to confirm that 101 is the request code that fragment uses. Page six's submit sends an OTP. I wait until `sentOtps` has the account's national ID, find the `claim_otp` dialog, type the code and submit. That is why the test now keeps the `account` returned by `signedInEcrUser()`.

The backend side has to exist too. The fake needs an `addClaim` part that records `sentOtps`, `ibanHolders` and the held claims with their `request` JSON and `confirmed` flag, and the claims list has to gain the filed claim with its case number. Those fake-backend changes live outside this test. The class KDoc and the test name should also say the claim is now filed with the amount typed.

The assertions should pin down what is easy to break. The held claim must be confirmed. `ClaimAmount` must be 4000.0 and `FinalAmount` must be "4000.0", which shows the typed amount flows to both fields and the final amount is not recomputed to something else. `SelectedDocumentCount` must equal the number of document rows asked for. The backend's claims must carry case number "C-900". Getting `ClaimStep5Fragment`, `OTPDialogForClaims` and `IBANNumberController` by class also pins those types down, so renaming them would break the test loudly rather than quietly.